When `createTousandSeparator` is called with decimal set to 0, it should print a whole number with comma grouping. Today it can still print fractional digits, so 1234567.5 does not come out as "1,234,568". Separately, the helper that downloads an image URL and encodes it never closes the network stream it opens. Callers expect a clean integer string and no leaked connections.

In the decimal==0 branch, `createTousandSeparator` takes the US number instance from `NumberFormat.getNumberInstance(Locale.US)`. It swaps the grouping separator for a comma but never limits fraction digits. That formatter's default allows a few fractional digits, so a value like 1234567.5 keeps its ".5". The other branches probably use their own patterns. Here the smallest fix is to set the maximum fraction digits to 0 on the existing formatter. DecimalFormat then rounds, by default half-even, so 1234567.5 becomes 1,234,568.

The image helper passes `imageUrl.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a try-with-resources block, so it closes even if decoding throws. The method already handles IOException, so close failures fit in. If decoding returns null, `bitmap.compress` still fails as before. That path needs a separate look.

The existing test checks the integer 1234567 with decimal 0, which can't expose the problem. I'll change that case to 1234567.5 and expect "1,234,568". The 1- and 2-decimal assertions stay as they are.